The tab reselection listener on the tabbed news header does not fit the rest of the app. It implements a generic tab listener type, reads fields such as the header's host activity and its listener type, and uses a plain position field on the tab, none of which match the header class or the Material TabLayout the header adds it to. The listener needs to work with Material tabs and the header's current fields, so reselecting a section tab still dismisses the loader and refreshes that section.

Right now TabSelectionListener3 implements a bare TabListener and takes a Tab in its three callbacks. Select and unselect do nothing. Reselect casts the header's hostActivity to BaseActivity to dismiss the loader, reads onTabbedItemSelectedListener as a TabbedItemSelectedListener, and looks up the section by tab.position. The header is changing around it, though. TabbedHeaderItem now holds mContext, types its listener field as NewsListView, and adds this class to a Material TabLayout through addOnTabSelectedListener. So the class has to implement com.google.android.material.tabs.TabLayout.OnTabSelectedListener, take TabLayout.Tab in its callbacks, read the position through getPosition(), cast mContext to BaseActivity, and use NewsListView for the listener local. Subclassing or wrapping the old listener type would only keep a second tab abstraction alive, so I am switching directly.

Behaviour otherwise stays the same. The two no-ops remain, the loader is still dismissed before any early return, and the cast still throws if the context is not a BaseActivity. The position must stay inside the sections list, or the lookup throws. The rest of onTabReselected probably calls methods on the listener, so I still need to check that NewsListView offers what the old interface did. A test should reselect a tab on a bound header and check that the loader is dismissed and the matching SectionItem and NewsItems reach the NewsListView.